The payment parameter builder still depends on the old test utility helper for its environment flag, while the rest of the app is moving to the replacement utility. The payload's `security` field must carry the same meaning as before, so the old helper can be retired.

Right now `buildPayParams` in `AliPayUtil` fills `PayInfo.security` from `TestUtil.isUnsafeEnvironment(App.appContext())`, so the field is true when the environment is judged unsafe. `TestUtil` is being phased out. `EnvironmentChecker` and `VipManager` already stop calling it, so this file is one of the last callers. The replacement, `SecureUtil`, asks the question the other way round: `isSecureEnvironment`. I'll swap the import and negate the result so `security` keeps its current polarity. I won't flip the field's meaning, because whatever reads these params on the other side probably expects the old sense.

One thing still needs a check: is `isSecureEnvironment` really the exact complement of the old unsafe check, or does it cover a different set of conditions? If it differs, the negation is only approximately equivalent. A test should pin down that, for the same context, the built params carry the same `security` value as before, in both environment states. It should also confirm that the other `PayInfo` fields are unaffected.